When copying the bundled database out of the assets fails partway, the live train helper leaves a truncated file in the databases folder. Every later start sees that file, skips the copy, and works against a broken database. If the file is missing, opening it silently creates an empty database instead. Both streams can also leak when a copy fails. A failed copy should be retried on the next start, and an empty database should never be used in place of the bundled one.

Right now createDatabase copies the asset only when the file does not already exist. The exception is caught and discarded. copyDataBase opens the asset stream and a FileOutputStream, loops with a 1024-byte buffer, then flushes and closes. If read or write throws, neither stream is closed, and whatever bytes were already written stay on disk. On later calls the existence check passes, so the half-written file is never replaced. openDataBase uses CREATE_IF_NECESSARY, so a missing file turns into a new empty database rather than an error.

I'll wrap the two streams in try-with-resources so they close on any path. In the catch block I'll call SQLiteDatabase.deleteDatabase on the target file. I prefer that to a plain File.delete because it also removes any companion journal files. If the asset itself fails to open, the output file is never created, so the delete does nothing harmful. I'll switch openDataBase to OPEN_READWRITE, so a missing file raises an error instead of quietly producing an empty database. The callers of openDataBase still need a look, because they may now get an exception where they used to get an empty database. OfflineDataHelper has the same copy code and gets the same stream handling and cleanup. It keeps rethrowing as an Error. This helper keeps swallowing the exception.

A test should force the copy to fail midway. It should then check that no file remains and that the next createDatabase copies again. It should also check that openDataBase on a missing file throws and does not create an empty database.